The row inflation in the storage list adapter uses a raw numeric layout ID. That number can silently point at the wrong layout, or at none, whenever resources are regenerated. Rows should inflate the running-app item layout by its symbolic resource reference so the list stays correct across builds.

Right now the adapter's view-holder creation calls inflater.inflate with the literal 2131427403, parent viewGroup and attachToRoot false, then wraps the result in AppProcessInfoHolder. Nothing ties that integer to a layout, and generated resource IDs are not stable across builds or resource changes. If the numbering shifts, the holder gets a different view tree and the ButterKnife binding for item_icon, item_name and item_size fails at runtime. The fix is to refer to R.layout.item_running_app, which needs the project's R class imported as com.sytavia.virusdetector.R. The lookup then resolves at compile time, and a missing layout becomes a build error instead of a crash.

I keep the parent and attachToRoot arguments as they are. I need to confirm that item_running_app exists and contains those three IDs, and to look for other raw IDs elsewhere. A test should inflate a row and assert that the three views bind non-null.